The medicine detail screen's collect ("收藏") logic is hard to follow because of its names. The field that tracks collection status is called `flgs`, and the two methods that swap the collect icon and hint are called `changedLimit` and `changedLimits`. These names differ by one letter and say nothing about which state each one shows. The popup setup method also breaks the camel-case style used elsewhere. I want the names in this activity to say what they mean, with no change at all in behaviour, so the add/remove-favourite flow can be read and maintained safely.

Today the activity asks the server whether the current drug is already collected. If `message` is 1, it calls `changedLimit()`, which shows the `move_collect` drawable and the `move_hint` text, and sets `flgs = 2`. Otherwise it sets `flgs = 1` and calls `changedLimits()`, which shows `search_add_me` and `add_hint`. The collect click handler does nothing while `flgs` is still 0, because the query has not returned yet. Once it has, the handler sends `flgs` as the `type` request parameter. On a successful response it builds a popup through `initpopupwindow()`, which swaps the icon to the opposite state according to `flgs`.

The trouble is naming, not logic. `flgs` is really a three-valued collect state: 0 means unknown, 1 means not collected, which also means "add" to the server, and 2 means collected, or "remove". `changedLimit` and `changedLimits` are near-identical names for opposite visual states. A reader has to open each body to learn which is which. That is exactly where a mix-up between add and remove would slip in.

I'll rename the field to `collectState` and the two view helpers to `showCollected` and `showNotCollected`, named for what the user sees. I'll also rename `initpopupwindow` to `initPopupWindow`, which probably matches the naming cleanup going on in the other screens. I'm tempted to turn the state into an enum or named constants. But the integer is sent straight to the server as `type`, so its numeric values 0, 1 and 2 are part of the request. Wrapping it would add conversion code to a change meant to be purely cosmetic. Keeping an int with a clearer name gives most of the readability with no risk to the request format.

I have to get every reference, because a missed one won't compile in Java. That is, in fact, the useful safety net here. The references are the status callback, both branches of the popup method, the guard in the click handler, the `type` parameter, the log line, and the call after a successful add or remove. The new names must also match the current mapping exactly. The `message == 1` branch keeps the collected drawable and state 2. The other branch keeps the add drawable and state 1. In the popup, state 1 leads to `showCollected()` and state 2 to `showNotCollected()`, the same visual flip as now. The "0 means not ready" guard has to stay as it is. The Chinese log labels stay unchanged.

Since nothing should change at runtime, verification is about equivalence. The project should compile. On a drug that is already collected, the screen should show the remove icon and hint. Tapping it should send `type` 2 and then show the add icon. On a drug that isn't collected, the reverse should happen with `type` 1. Tapping before the status query returns should still do nothing. The not-logged-in toast should still appear when `telephone` is "0".